Saving a card from the add/edit card screen no longer fits the saved-card model, which now exposes its fields as plain properties instead of setter methods. Adding or editing a card must keep working exactly as before. That means the same generated id for new cards and the same stored number, CVV, zero-padded month, year, owner and nickname. The zip code must still be written only while its field is shown. Users depend on their saved cards.

Today `CardAddFragment` fills the `CreditCard` with Java-style calls such as `setId`, `setCardNumber`, `setCvv`, `setExpirationDateMonth`, `setExpirationDateYear`, `setNameOwner`, `setNickName` and `setZipCode`. It then hands the card to `DataManager.insert`. The model is probably now a Kotlin Realm class with `var` properties. `DataManager` reads `obj.cardNumber` and queries on the `cardNumber` field, so those setters likely no longer exist. I could add setter functions back onto the model, as `SessionManager` does for its mixed callers, but this fragment is Kotlin. Plain property assignment is the natural fit and keeps the model free of duplicate accessors.

`setTypeCard` and `setType` stay as calls. I need to check that they still exist on the model, since they may do more than assign a field. Behaviour must not drift. A fresh `UUID` id is still set only when `creditCard` is null, so an edited card keeps its id. Month padding stays wrapped around the same expression, because the edit path turns it back into a spinner position with `toInt()`. The zip code is assigned only while `inputLayoutZipCode` is visible, so an existing value survives. `insert` removes records with the same card number before saving, so `cardNumber` must be set before that call, and it is. A test should pin down several things. A new card gets a non-empty id, and an edited card keeps its id. A single-digit month is stored with a leading zero. A hidden zip field leaves the stored zip unchanged.